The series detail header still renders through an older hero composable that takes its own episode-item and UI-state types. The movie detail page has a shared hero for the backdrop, titles, genres, ratings and action buttons. As a result, the two detail pages look and behave differently, and every hero fix has to be made twice. The series header should render through the same shared hero and take the same hero data and series detail state the rest of the page uses. Its watchlist and liked toggles and every action button must keep working as they do now.

Right now `SeasonEpisodeItem` holds an `EpisodeItem` as `$episode` and a `UiState` as `$state`. When it recomposes, it reads `inWatchlist` and `liked` from that state and builds the remembered actions. It then passes everything to `AbstractDecoder.HeroSection` wrapped in an `EpisodeActions`. The page around it already works with `SeriesDetailState` and `DetailHeroData`, so this class is the odd one out. The cause is the type split. Changing the field and constructor types lets it take exactly what the lazy column builder will hold once its own fields switch too.

Rather than keep a series-only hero next to the shared one, I'll point the call at `detailui.DetailComposables.HeroSection`. It takes a `DetailHeroData`, the two flags, a `MovieDetailActions`, a nullable modifier, the composer and `changed`. Passing `null` for the modifier falls back to the default modifier, and `changed` stays 0. I'm keeping the recomposition skip check as it is. It skips only when `(changed & 17) == 16` and `composer.B()` is true; otherwise it rebuilds every action. Only the state's type changes, not the fields it reads.

The riskiest part is argument order. The existing comment says the actions are taken by position. I'm passing the same nine callbacks in the same order (queue, share, header, play, download, stream, select, long-press, scroll). So `MovieDetailActions` has to declare its slots in that order, or buttons will silently fire the wrong handler. This needs a careful look. The shared hero's doc says the `onShare` slot acts as the page's download, and it forwards `actions.onShare` on its own. I need to confirm that the action I put second really is the one that should drive the main button. The class doc still names `AbstractDecoder.HeroSection`, and the `AbstractDecoder` import goes away, so that comment should be updated too.

Outside this file, `SeriesDetailLazyBuilder` has to switch its `pendingEpisode` and `scrollState` fields to the new types. It should build the header row from `SeasonEpisodeItem`, casting its `Function0`/`Function1`/`Function2` fields to the `H4` interfaces the constructor expects. Those casts need checking, since they would probably fail at runtime if the lambdas don't implement those interfaces. A test should show that the header renders with the hero data and takes `inWatchlist` and `liked` from the state. It should also check that each visible button calls its matching callback, especially the main play/download button and share.